In AdverInfoLoader, the map parsed from the advert JSON sits in a local called `tmp`, which says nothing about what it holds. The name should tell readers that the map is keyed by language. That makes the lookup and its null case easier to follow, and behaviour must stay the same.

Right now the loader checks the response with NetResponseUtil.isValidResponse. It then uses Gson with an AdverMapTypeToken to parse the JSON into a Map<String, SettingAdverInfo> held in `tmp`. It looks up `language` in that map, saves the raw JSON to file under ADVER_FILE_NAME, and clears the load flag through AppConfig.setLoadSettingAdver. The comment already says the keys are languages, but the variable name hides this. I'll rename it to `infoByLanguage` so the lookup reads as what it is. This fits the other renames in this batch, such as `storagePath`, `errorText` and `thumbSize`.

This is only a rename, so nothing about control flow moves. A missing language key still gives a null result, and the file is still saved and the flag still cleared afterwards. An exception is still caught by the same catch. No test is needed beyond checking that existing behaviour is unchanged, including the null result for a missing key.